The grouped room browser adapter, which shows each room card and the "create room" card inside a grouped row, no longer builds against the current room model, image-loading helper and feature-flag object. It still calls members and parameter names that have since been renamed. The adapter should compile again and bind exactly as it does today. That means the same host name, participant count, progress bar and status style for each room. It also means the same episode label rules, the same avatar loading and the same revamp-style choice of card colour and corner radius.

Today the adapter reads room data through `room.metaData`, asks the now-playing item for `progress` and calls `isComplete()` and `room.isMovie()` as functions. It also passes `imageUrl`, `borderWidth` and `borderColor` to `loadCircularImage` and reads the revamp switch from `SlowFrameFlags.isRevampStyleEnabled`. None of those names match the current APIs. The room exposes `metadata`, and the now-playing item exposes `percentPlayed` along with an `isComplete` property. `isMovie` is a property, and the circular loader takes `model`, `stroke` and `strokeColor`. So the problem is a build break caused by renames elsewhere, not a logic bug.

I want a pure rename pass with no change in behaviour, so I map each old name to its current one and keep every condition exactly as it is. The status style still receives "has started" as `percentPlayed > 0` plus the completion flag. This holds both in `onSnapshotChanged` and in `bindRoom`. The progress bar still takes the value truncated with `toInt()`. `isEpisode` stays `isMovie != true`, so a null `isMovie` still counts as an episode and shows the season/episode label and dot. The revamp checks in the card styling and in `bindCreateButton` keep the `== true` comparison, so a null flag still means the default colour and corner radius. The flag member I am switching to is named `totalSlow`. Its name is unclear, so before relying on it I still need to check that it is the same revamp-style switch the old member stood for. Otherwise I would silently change card colours and radii.

Another option would be to add compatibility aliases on the model, such as a `progress` getter or an `isComplete()` function. I prefer not to. The sibling `RoomBrowserAdapter2` already reads `room.metadata` and `room.isMovie` directly, and adding shims would keep two vocabularies alive in the model. Matching the current names keeps the adapters consistent.

Other files move with this. `RoomBrowserAdapter` constructs this adapter with named arguments, and it has to use `lifeCycleListenerRegister` and `clickListener` so that they line up with this adapter's parameter names. That class also updates its `SpacingItemDecoration` arguments, replaces the Braze `StringUtils` null check with Kotlin's `isNullOrEmpty`, and reads the play queue through `plaQueue`. `BrowserClickListener.navigate` now accepts a nullable `Content`, and `RoomBrowserFragment` follows. This adapter's click handling probably depends on that, but I still need to check how it calls `navigate` in the part I am not touching. The avatar still loads at 0.7 alpha with a zero-width white stroke.

A test should bind a room and assert the following. A `percentPlayed` of zero gives the not-started style and a positive value gives the started style. `isComplete` drives the completed style. The progress bar equals the truncated percentage. A null or false `isMovie` shows the season/episode label and dot, while true hides them. With the flag null or false the default corner radius and background apply, and with it true the revamp ones apply. A snapshot update should restyle the card and refresh the participant count in the same way as the initial bind.